The setting that decides how the app behaves is read everywhere through a field on SettingsLoader whose name says "printer mode". It does not describe printers. It picks the overall work mode: hang-order handling and checkout, the self-service screens with immersive UI, which main activity opens after login, web-order counting and shift-report printing. The misleading name makes the code hard to read and easy to misuse. The app should behave exactly as it does now, with every check reading this setting under a name that says it is the function mode, and comments worded the same way.

In this hang-order detail screen, SettingsLoader.printerMode drives several unrelated decisions. A value other than 0 prints kitchen and label tickets at once with print(0). Mode 0 instead opens ReprintSelectPopup so the user picks a reprint type. The checkout button is disabled in mode 1 for flag-5 (wake-up) receipts, and disabled in mode 1 for other receipts unless isBatchPrint is set. Deleting a hang order combines and deletes receipts locally in mode 0, calls the server in mode 1, and does neither in other modes. The same value gates event handling, the HangLog.syncHangOrder call after an edit, and the zero-quantity removal path when a product changes. None of these is about a printer, so the name is wrong for what the setting does.

The fix is a pure rename of the static field to funMode, with every reader updated. I could leave the old field as an alias, or add a getter, but two names for one value invite drift: a later edit could update one name and leave the other stale. A single field name keeps every check in step. I also don't want to restructure the numeric checks into named helpers right now. RamStatic.isSelfServiceMode already wraps the mode-4 check, and folding other call sites into it would change more than the name. So I keep each comparison and its constant exactly as is: 0, 1, 3 and 4, including `!= 0` in the print branch. The branching order in the delete callback stays the same too.

The rename touches many places beyond this file. These include the onResume immersive-mode checks in the slide activities, the login activities that choose between HysMainActivity and MainActivity, and the label-template prefix in the Hys payment screens. They also include CurrentPriceSaleCheck, WebOrderCounter, logoutCashier in MainRetailActivity, and RamStatic itself. Comments that say "printer mode" become "function mode" so the prose matches the field. The declaration in SettingsLoader, and whatever loads the value from stored settings, still need a look. The persisted preference key probably should not change, or existing installs would lose their configured mode and fall back to a default. I need to search for any remaining printerMode reference, including reflection or string-based access, before I consider the rename done.

One edge case is a separate, genuine printer setting that someone might confuse with the old name. I need to make sure I don't rename anything that really is about printers. Another is any test or debug code that sets the field directly; it has to move to the new name too.

A test should pin down that behavior is identical per mode. For funMode 0, the reprint popup shows and delete combines receipts locally. For funMode 1, checkout is disabled unless isBatchPrint is set, and delete goes to the server. For funMode 4, self-service mode is reported and the Hys main activity opens after login. A stored mode value should also load into funMode unchanged.